Request codes for the biometric SDK flows are bare numbers, 9999 for document capture and 9981 for facial validation, repeated across many activities and fragments. Give each one a single shared, named definition so launchers and result handlers cannot drift apart and readers can tell which flow a check belongs to.

In TutorialValidationMinorActivity, onActivityResult clears the running-UI-SDK flag and then compares requestCode against the literal 9999 before handling the document-capture result. The minor fragments use the same 9999, and the facial flows (transfers, withdrawals, unemployment, NIP recovery, user validation) use 9981. Nothing ties these literals to the code that launches the SDK, so a mismatch would silently skip the success path. Here I point the check at ConstantsFacial.REQUEST_CODE_TAKE_DOCUMENT, imported from the dynamic.facial package that already holds DocumentsScannUtils and FacialProcess.

Every handler that reads either code has to move to the shared constants in the same sweep. Probably the launch sites inside the facial helpers should use them too; that still needs a look. The constants must keep the values 9999 and 9981 so behaviour stays the same. A test should confirm that a RESULT_OK result with the document request code still reaches onSuccessBiometricLogService.